The plate prosthesis panel builds its five option lists (width, length, type, style, surface) by passing raw numeric IDs such as 10020 through 10024 straight into the list builder. Nothing in the panel says what those numbers mean or ties them to the shared template definitions, so a reader cannot tell which list is which, and the panel could quietly drift if the template IDs change elsewhere. The lists should refer to the same named template IDs the rest of the project uses, with no change in which lists appear or what they contain.

Right now the panel calls buildList five times, each with a bare integer: 10023 for the width list, 10024 for length, 10020 for type, 10021 for style and 10022 for surface. After each call it reads the model size and adds the pane to choicesWithOptions only when there is more than one entry. The numbers are the only link between each Swing list and the template attribute it is filled from, and they are hard-coded.

The problem is readability and upkeep rather than behaviour. A literal like 10021 says nothing about "style", and the mapping is easy to get wrong: the numbers are not in the same order as the panes (width and length come first but carry the higher IDs). If the template IDs are ever renumbered, this panel would keep compiling while pulling the wrong lists. The project probably already keeps these IDs in TemplateConstants, and I need to confirm that PLATE_WIDTH_ID, PLATE_LENGTH_ID, PLATE_TYPE_ID, PLATE_STYLE_ID and PLATE_SURFACE_ID exist there with the values 10023, 10024, 10020, 10021 and 10022 respectively, and that their type fits buildList's parameter.

I could add private constants inside this class instead, but that only moves the magic numbers and still leaves two places to keep in step. Pointing at the shared constants makes this panel agree with whatever else reads the same template attributes, and it keeps the rest of each block the same: the BoxLayout setup, the size check and the `size > 1` condition for adding to choicesWithOptions.

The main risk is swapping a constant, since the old order is not monotonic. I will check each pane against its intended constant by name rather than by position. Other panels that extend TraumaProsthesisPanel may use similar literals and probably deserve the same cleanup later, but this change touches only this file. A test should build the panel with a known template set and confirm that each of the five lists holds the same entries as before, and that a pane is added only when its list has more than one entry.